Clean up redundant casts across the server code. Some are doubled, like `(String)(String)params.get("locale")`. Others convert results that already have the target type. They clutter the code and can trigger compiler or IDE warnings. Behaviour must stay exactly the same.

In SelectionHandler, `validateQuery` and the later result-count check both read the locale as `(String)(String)params.get("locale")`. The second cast does nothing, so a single `(String)` is enough. I keep that one because `params` here may be untyped, and I have not checked its declaration. The same doubled cast appears in DocIngestHandlerMulti on `headers.get("locale")` and in the InyoServer header dump, so I fix those with the same pattern.

Some call sites in other files return typed values, such as `factory.getHandler`, `headers.get` in InyoServer, and `getChainedMessages().get(0)` and `getCustomConfigs().get(...)` in InyoMonitor. There I can probably drop the cast entirely, as long as the generic declarations compile without it. Nothing at runtime changes. The locale still flows, possibly null, into any InyoException, and the sort cap check is untouched. So the main test is that everything compiles, plus the existing query and ingest tests, rather than any new behaviour.